Several activities turn on fullscreen by passing the bare number 1024 to getWindow().setFlags. A reader has to trust a comment to know that 1024 means the fullscreen window flag. The calls should name the flag so their intent is clear and harder to get wrong.

In EditImageActivity, onCreate calls getWindow().setFlags(1024, 1024) twice, around requestWindowFeature(1), and only then sets the content view. A comment above these calls explains that 1024 is FLAG_FULLSCREEN and that 1 is FEATURE_NO_TITLE. The same 1024 literal shows up in PlaygroundActivity, ImageSelectionActivity, FaceDetectActivity, CollectionDataActivity, the duplicate-media activities and others. Some call setFlags before super.onCreate and some after. I leave that ordering and the duplicated setFlags call alone, so behaviour stays the same.

I'll replace each literal with WindowManager.LayoutParams.FLAG_FULLSCREEN and add the android.view.WindowManager import to every touched file. A project-local constant would be another option, but the framework constant is the canonical name. It is the same value, so no test can tell the two apart. The check that matters is that each file still compiles with the new import. The stale "1024 is…" comments, and requestWindowFeature(1), probably deserve a follow-up look.